The featured-product helper is hard to read and maintain. Its private background task class has a misspelled name. The code that applies the launch and login display rules also builds a second, throwaway user session when the helper already has one. This makes it unclear which session object owns the featured-date and current-date state. I want the name spelled correctly and the date bookkeeping to go through the helper's single session. Nothing the user sees should change: when the featured product appears on launch or login, and how often, must stay exactly the same.

After parsing the server response, the helper reads the show, on-login and on-launch flags. It then creates a fresh UserSession from the context as session1 and does all its date bookkeeping on it. If onLaunch is 1, it stores the featured date and today's date and shows the product only on DashBoardActivity. Otherwise, if onLogin is 1, it compares the stored last featured date with the new one and the stored current date with today. From that it decides whether to store anything and whether to set isDateChanged. The helper already has a session in scope, so building a second instance per response is redundant. It also leaves a reader unsure whether the two instances could disagree.

I'm replacing every use of session1 with the helper's session rather than keeping the local and deleting the other one. The outer object is the natural owner of this state, and other code in the helper probably already goes through it. UserSession most likely wraps persisted preferences, so reads and writes through either instance should reach the same store. I still need to confirm two things. First, that session is built from the same context. Second, that it is initialised before the async task can run, so this never dereferences null. The task class rename is mechanical: only the declaration and the single execute call in getFeaturedProduct refer to it, because the class is private.

The edge cases are all about not changing the branching. onLaunch still wins when both flags are 1. An empty stored last featured date still counts as a first login: both dates are stored, and the product shows if show is 1. The same featured date on the same day still leaves isDateChanged false. The same date on a new day still updates only the current date. A different featured date still stores both. Nothing else in this file needs to move. The same tidy-up runs through other files, such as renamed locals and clearer listener parameter names, but not all of it is behaviour-neutral: dropping String.valueOf around userCode stores a null id as null rather than the text "null".

A test should pin each branch's observable result to what it is today: which session values are written, whether isDateChanged is true or false, and whether the product is shown. It should cover onLaunch with show 0 and 1, onLogin with an empty stored date, the same date on the same day, the same date on a new day, and a changed date. The test should read state back through a separate UserSession to confirm the writes persisted.